Loading the bundled HTTPS rewrite rules and the ad-block filter data from assets can yield incomplete buffers. The code trusts the stream's estimate of its size and a single read. Both binary assets should always load in full so the extensions work with the complete rule sets.

In ExtensionManager, both the eff_https.bin and ab-balanced.bin assets are read the same way. The code sizes a byte array from is.available(), calls is.read once, and hands the result to Https.decode or the UBlockHelper setup. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read may also return fewer bytes than requested, and its return value is ignored. For large or compressed assets the buffer can end up truncated or zero-padded, and the decoders then get corrupt input.

I'll replace both reads with IOUtils.toByteArray from commons-io. It loops until end of stream. The project probably already needs to depend on commons-io, which I should confirm. The same pattern shows up in the autocomplete dawg loader and in Kotlin code, where readBytes() does the job, so those get fixed the same way. Worth a look: these streams aren't closed here. A test should feed a stream whose available() underreports and whose reads return short chunks, and check that the full content arrives.